In the income list's load callback, the response parameter is named `loginBodyEntry`, as if it were a login result, though it holds a store balance detail page. The name misleads anyone reading the paging logic. It should be renamed to say what it holds, with no change in behaviour.

The `onSuccess` callback takes a `StoreBalanceDetailTmpResp`, but its parameter is called `loginBodyEntry`, probably a leftover from another request's callback. Every use in the method goes through `getData()`: it reads `getCurrent()` and `getPages()` into the paging fields, then either appends `getRecords()` to `storeBalanceDetailEntryList` when `current > 1` or replaces the list on page 1. A login-sounding name sitting in the middle of that logic suggests a different response type is being handled. I'm renaming it to the neutral `result`. That name is enough because the type already says what it is, and a longer domain name would only repeat the type.

This is purely local to the anonymous callback. No signature, override or caller changes, and the paging and append-versus-replace behaviour stays identical. So nothing new needs testing, and the existing list-loading behaviour only needs to keep compiling and working.